The SD-card/zip parser is identified everywhere by the bare literal 5376L, scattered across chapter and manga items, loaders, readers and dialogs. This is error-prone and hard to read. It should be referenced through one named value owned by that parser, so every check stays consistent.

Today BaseChapterItem compares parserId against 5376L in two places. In checkDownload, a zip chapter of that parser is marked downloaded when linkDir exists. In remove, that parser's zip link is deleted after storeDir is cleared. The same magic number appears in many other classes, including BaseMangaItem.getImageFile, MangaItem, WatchActivity, both reader fragments, MangaAsyncLoader, EditFragment and the cover loader. Some comments even explain that "5376 is the zip archive parser", which shows the literal says nothing by itself. A typo in any one spot, or the sloppier int form used in BaseSeamlessReaderFragment, would quietly break behaviour.

I'll use a public static ID on ParserSDCard and import it in each user. A shared constants class is the other option, but the parser class is where the identity belongs. Every use has to move at once. Behaviour must stay the same, so the constant keeps the value 5376L. A quick check should confirm zip chapters still report downloaded status and clean up linkDir.